The circles screen's right header button doesn't build cleanly against the header view's click listener. Its handler imports the listener by a dollar-sign name and uses the method name onRightClick. The button should compile against the real nested interface and keep opening the circle-creation screen.

Right now CirclesActivity$OnRightImageButtonClickListener imports HeaderLayout$onRightImageButtonClickListener as if it were a top-level type. It overrides onRightClick. The sibling handlers in other activities use onRightImageButtonClick instead. The real contract is the nested interface HeaderLayout.onRightImageButtonClickListener, which probably declares onClick(). So the odd import doesn't resolve, and the @Override doesn't match anything. I'll import HeaderLayout itself and implement the nested interface through it. I'll also rename the method to onClick. The body stays the same: activity.launchActivity(CircleCreateActivity.class).

I could add a bridging interface under the old name, but that would keep two contracts alive. The other right-button handlers (Groups, NewCampaignCreate, SettingAlarm, NearbyCampaign, CircleDetail, NewVsCreate) are being moved to the same form, so this one should match them. It's worth checking that HeaderLayout really declares onClick() on that interface. A test should pin down that clicking the right button starts CircleCreateActivity.